Picking Antigravity in the agent install flow fails today with "Installing antigravity is not supported here", so users cannot get agy into the Linux environment. The install should fetch the official Antigravity Linux release that matches the device's ABI and check the archive against the release's SHA-256 when one is given. It should place an executable agy in the rootfs and record which version is installed. Re-running it when that version is already present should do nothing. The Antigravity settings card's install and update need this to work, and to report download progress while it runs.

Right now the missing-agent loop handles only Codex specially, through installCodex with the connector. Every other agent goes to environment.installAgent with the rootfs. That function handles Claude Code and deliberately errors for both CODEX and ANTIGRAVITY. So Antigravity reaches the error branch, the error call throws, and the whole install stops there.

Antigravity needs the same kind of inputs Codex does. It needs the connector's abi, its httpClient for the release lookup and download, and its context's cache directory for scratch files. So it belongs beside installCodex as its own branch, not inside installAgent, which only gets the rootfs. The settings controller's update path also has to call it. It calls it as LinuxEnvironment.installAntigravity and passes the currently installed tag, so the routine is static-style, internal, and takes an installedVersion. If the resolved release's version equals installedVersion, it returns before downloading anything. The first install passes null. The routine is a suspend function so the controller can call it from its coroutine scope. The install loop itself is not suspending, so I'll wrap that call in runBlocking.

The flow inside is as follows. ReleaseResolver.resolveRelease gives me the release for the ABI from antigravityReleaseEndpoint(). I hand the download to downloadTarball with a SHA-256 MessageDigest, and forward read/total as a fraction to onProgress, or null when the total is unknown. If the asset carries a sha256, a case-insensitive mismatch fails the install. Then I wipe and recreate an "antigravity-release" directory and extract it with the system tar. On a non-zero exit I report the last five lines of its output. I walk the tree for the first regular file named agy, because the archive's internal layout shouldn't be assumed. I copy it to CommandBuilder.AGY inside the rootfs and make it executable for everyone. Finally I write the version to usr/local/share/and-code/antigravity-version. The archive and unpacked directory go in a finally block, so a failed checksum or extraction leaves no clutter in the cache.

Some edge cases. connector.stopRequested is only checked before each agent, not during the download, so a stop lands after this step finishes. An archive without agy should fail with a clear message rather than a null error. setExecutable returning false is treated as a failure. The metadata for the agent is written only after the routine returns without throwing.

Tests should pin down several things. A matching installedVersion returns without touching the network download. A digest mismatch throws and removes the archive. An archive lacking agy fails with the expected message. A good archive yields an executable agy at the AGY path and the version file holding the release version. Whether the controller's refresh reads that version file the same way still needs a look.